The segment file code resets its audio type with a bare -1 in two places. The "no audio type detected" state should be expressed through the shared audio file type naming, so readers see the intent and the value cannot drift from the rest of the type set.

In two methods of WsPCMSegmentFile, one that measures the job's WAV file length and one that clears seqList before re-parsing, mAudioType is reset to the literal -1 inside the try block before detection runs. Every other meaning of mAudioType probably comes from the WS_AUDIO_FILE_TYPE_ values in WsGlobal, so this magic number is the odd one out. It hides that -1 means "none yet" and ties this file to a value another file could change. I replace both literals with WsGlobal.WS_AUDIO_FILE_TYPE_NONE instead of adding a private constant here, because the type values belong in that shared place.

I still need to check that WS_AUDIO_FILE_TYPE_NONE exists in WsGlobal and equals -1. Nothing else is meant to change. Any code comparing mAudioType against -1 elsewhere should also be checked. A test should confirm that after either reset, including for a file no longer than the 44-byte header, mAudioType reads as the none value.